The map's side menu goes stale. If I sign in to Facebook from another screen, for example through the Share button, and then come back to the map, the menu still offers "log in" instead of "log out" and the share option. It should always reflect the current sign-in state when the map is shown again. Separately, the sidebar score appears as a bare number. It should show its unit.

Right now initMenuListView runs only once, at the end of the setup path that also calls initActionBar and initNavigationDrawer. After that the menu's rows never change. When the user leaves via map_btnShare, LoginActivity opens the session, and on return onResume just sets currentActivity, re-registers the scan receiver and rescans, so the menu keeps its signed-out contents. I'm moving the initMenuListView call into onResume, after currentActivity is set. Resume also runs on first launch, so dropping it from setup loses nothing. Rebuilding the menu on each resume is cheap. Keeping a session listener alive across screens would be more fragile. Since it now runs repeatedly, initMenuListView must rebuild its rows rather than append to them, which I still need to check. I'll also update the onResume comment.

For the score, the onSuccess callback in initNavigationDrawer should format through the score_points string resource instead of String.valueOf. The existing sidebar test needs its expected text changed to match. A new test should click Share, pause, run the login, resume, and assert that the menu has two rows: logout first, then share_app_wifi.